The Unit-result extractor reads a UnitSingleEvent without marking it as handled. Because of this, the same one-shot event can fire again, for example after resubscription or reconfiguration. It should deliver the event once and yield null on any later read.

Right now ResultExtractor.invoke casts its argument to UnitSingleEvent, calls get(), and casts the result to Unit. The class doc says plainly that it uses get() and not consume(). A single event exists to be handled once. get() probably leaves it unconsumed, so whatever observes the extracted value sees Unit every time the event is read again. That is the cause of the repeat. The fix is to call consume() instead. Going by the updated doc, consume() returns the Unit on the first read and null after that. The cast to Unit still works on null, so invoke now simply returns null for an event that was already read.

Callers of this Function1 probably assumed a non-null Unit and need a look: they should filter or ignore null, not treat it as a signal. Any other code that peeks at the same event before this extractor runs would now race with it, so I should check for that too. A test should pin down that the first invoke on a fresh event returns Unit and the second returns null.